The callback names on the collection-games listener say the wrong thing. onCached actually delivers load-more pages, onLoadedMore delivers pull-to-refresh results, and onRefreshed delivers the first load. Anyone implementing or reading the user game list screen is misled about which callback handles which situation. The names should describe what each callback carries, and the screen's behaviour should stay exactly as it is.

In FollowGamePresenter, the load-more request (code -3) reports through onCached, on success and, with null, on failure. The -2 branch calls onLoadedMore. The fragment's handler for that one ends the pull state with refreshComplete(0), so it is really the refresh result. The remaining branch calls onRefreshed with the first batch, and the fragment shows it only when it is non-null. Each name points at a different operation from the one it serves. The mix-up is in the names, not the wiring, so I rename the three methods in GameContract.CollectionGamesListener to onGamesMoreLoaded, onGamesRefreshed and onGamesLoaded. I am not moving call sites around. Moving them would change behaviour, while renaming leaves every branch and null check as it is.

Every implementer has to change with the interface: this fragment, PublishedGameActivity, and the presenter's calls. Other implementers probably exist and still need a look. The fragment comment in setLoadCallback mentions onCached, so it needs updating too. It explains that loadCallback is set before presenter.loadMore so the load-more callback can use it. A test should confirm that each request code still reaches the matching callback. It should also confirm that a failed load more still passes null to onGamesMoreLoaded, and that refreshComplete(0) still runs before the null check.